In the village panel, the preview for a selected group's four slots and the preview for the sorted building list update their labels. Any per-unit combat data meant to go with them is never rebuilt. It stays stale or empty. Each preview entry should have matching combat data for the same unit, in the same order, kept aligned after sorting.

Today, whenever `game.previewList` is null or the cursor or selection changes, the code builds a new `ByteChunkList` of `Label`s. In the group case it builds one entry per slot, adding null for empty slots. In the list case it builds one entry per building id, then sorts by `label.order` with `Game.swap`. Nothing parallel is built in `game.fighters`. Anything that reads fighters by preview index probably sees data from an earlier screen or nothing at all.

I'll clear `game.fighters` at the same point where `previewList` is replaced. Then I'll append a `Fighter` per unit right where the label is decided. For empty group slots I'll append null, so index i still means slot i. For the list view the bubble sort moves labels with `Game.swap`, so I must apply the identical swap to `game.fighters` inside the same condition. Otherwise indices drift apart. I'm keeping a parallel list rather than storing the fighter on the `Label`, since the two lists already share an index and the change stays small. I still need to check that `Game.swap` accepts the fighters list's type. A test should confirm that `fighters` matches `previewList` in size and per-index unit after a sort, including null slots.